When loading more comments on the feed detail screen fails, the page counter is already advanced, so a retry skips the failed page and fetches the one after it. A retry should ask for the same page again, so no comments are lost.

Right now loadMoreComments increments page and then calls getComments, which passes the current page to commentRepository.get. The comment there says the page is not lowered on failure, and nothing in the chain undoes the increment. After a failed request the next retry increments again and skips a page. I want to roll the counter back when the request errors. The simplest place is a doOnError in the existing Rx chain, before subscribe, so StatusResourceObserver still receives the error as before.

I capture the page into a local requestedPage before the request and pass that to the repository, so the rollback compares against what was actually requested. I only decrement when requestedPage is above 1, which leaves the first page alone. I also only decrement when page still equals requestedPage, so that a refresh or newer request that changed page meanwhile is not clobbered. The comment on loadMoreComments needs updating too. A test should check that a failed load-more followed by a retry requests the same page number.